Scrolling to the bottom of the custom workouts list can load the same page more than once. Scroll events keep arriving while a page is still being read, so duplicate workouts show up. The list can also sometimes misbehave because it changes from a background thread. Each page should load exactly once, and the list should stay consistent.

Right now the onScrolled listener calls checkScrolledToEnd. When that is true it sets loadedOffset to workouts.size and starts loading the next page. loadWorkouts reads getLogsPage(loadedOffset, pageSize) on a background thread. That same thread appends the result to workouts, and only then posts notifyDataSetChanged to the UI thread. Nothing stops a second scroll callback from firing before the first read finishes. Since workouts.size hasn't grown yet, the offset comes out the same and the same page gets fetched and appended twice. Changing the adapter's backing list off the main thread while the RecyclerView may be reading it is also a problem on its own.

I'll keep an in-flight flag. loadWorkouts sets it to true before starting the thread. The scroll check refuses to start another load while it's true. I'll move the addAll into the runOnUiThread block and clear the flag there after notifying. That way the list only changes on the main thread, and the flag is only cleared after workouts.size reflects the new page. An empty page still clears the flag. One gap remains: if the DAO call throws, the flag is never reset, so that case still needs a look. A test should trigger repeated end-of-list scrolls during a slow load and check that each page appears only once.